The two download-polling tests in MapJobsTest each repeat the same five setup lines. Each builds its own test scheduler, installs it as the computation scheduler, fetches the DownloadManager, enqueues a decoy download, and starts the download of the third region. The copies have already drifted: only one keeps the comment explaining why the decoy download exists. I want the setup written once so both tests stay in step and new polling tests can reuse it.

Right now downloadReportsProgressUntilDone and removedDownloadEndsThePollLikeAnUntrackedOne each create a local TestScheduler named clock. Each hooks it in through RxJavaPlugins.setComputationSchedulerHandler, pulls the DownloadManager from the activity, enqueues a request for other.zip, and calls activity.model.downloadRegion on regions.get(2). The decoy enqueue matters because the shadow numbers downloads from 0 while a device numbers from 1, and 0 means nothing is tracked. Only the first test says so, and that reason is easy to lose in a copy. I'll move the scheduler into a field and put the rest in a private helper that returns the manager. Both tests need the manager afterwards, one to look up the request and the other to call remove, and both need the clock to advance time.

I could have put this in an @Before, but it would then run for every test in the class. That would install the scheduler handler and start a download for tests that don't poll. A helper keeps it opt-in. The field clock is created fresh per test, since JUnit builds a new instance for each test method, so no time carries over between tests. Behaviour shouldn't change: the handler is still installed before downloadRegion subscribes, and the decoy is still enqueued first. I should check that RxJavaPlugins gets reset somewhere, as it did before. The existing assertions, on the augsburg.zip URI and on the poll ending after removal, already pin this down, so no new test is needed.